The classify home refresh extension no longer matches the APIs it calls. BlockCache now keys its cached blocks and pending loads by page. CategoryVideoPageResult now exposes the waterfall flag as useWaterfall. Refresh should compile again, and clearing the cache for a tab should still drop that tab's entry and cancel its pending load.

Right now refreshCategory, when clearCache is set and initialTabId is positive, calls remove on BlockCache.blocksByTab and BlockCache.jobsByTab, then cancels the removed job. Those names are gone. BlockCache holds blocksByPage and inFlight, both LinkedHashMaps keyed by Int, and both are now internal, so I can reach them from here. On the result side, isRefreshing is set from data.isWaterfall, and that property is now read as useWaterfall. I'll point the calls at the new names and leave the logic alone. I'm passing initialTabId as the page key, which probably means tab id and page id are the same value here; I should confirm that.

The cancel still has to follow the remove from inFlight. Otherwise a pending load could fill blocksByPage again right after the clear. A test should check that a refresh with clearCache removes both map entries for that id and cancels the deferred.